When a fake armor stand's size or display slot changes, its cached pivot offset stays stale until the yaw changes. Position updates in the meantime place the model wrong. Switching size or slot should move the stand to the correct pivot right away.

Right now `lastOffset` is only recomputed in the offset-update path, and only when the yaw byte differs from `lastYaw` or the cache is still null. `setSmall` flips `isSmall` and the data bit, and `setDisplay` swaps `display` and rebuilds `rotationDataItem`. Neither touches `lastOffset`. Because `getPivotOffset` depends on both `isSmall` and the slot, any position update after one of these setters and before a yaw change uses an offset computed for the old state.

I'll recompute the offset inside both setters, using the cached `lastYaw` through `TMath.byteToRot`. I'll guard this with `lastOffset != null` so that a stand that has never had an offset computed keeps the lazy first-use path. Dropping the cache to null would also work, but it pushes the cost onto the next position call, and code that reads `lastOffset` would probably need a look. A per-tick size/slot comparison adds more state.

The same change is needed in every version-specific copy of this class. The comments describing when the offset is recomputed also need to be reworded.

A test should set a yaw, call `setSmall` or `setDisplay`, and check that `lastOffset` equals `getPivotOffset` for the new state without any yaw change. It should also check that the offset stays null before first use.